The custom views in the launcher overlay have constructors and private helpers with no doc comments. A reader can't tell which constructor the layouts use or what initView sets up. Short one-line Javadoc is wanted on these members so the view code reads quickly, starting with ThumbnailShortcut.

ThumbnailShortcut has three constructors: code only, with AttributeSet, and with AttributeSet plus defStyleAttr. Each calls super and then initView. initView inflates R.layout.view_thumbnail_shortcut and adds it with WRAP_CONTENT params. None of this is documented. The same lack of doc comments runs through StatusBar, TouchPanel, NotificationCenter, ControlCenter and the help banners, so I'm documenting them together in one consistent, terse style.

For ThumbnailShortcut, each constructor gets a one-liner: code constructor, XML constructor from Home's layout, XML constructor with a style. initView is described as inflating the card, which stays hidden until show(). I still need to check that the layout or initView really starts the card hidden and that show() exists, so the comment doesn't claim something false. The "Home's layout" note also needs a quick check that the view is declared there. Behaviour doesn't change, so nothing new needs a test. A build is enough to confirm that only comments changed.